Several Robolectric tests force a bare android.app.Application instead of the app's real one, which is declared in the manifest. The real startup never runs, so tests patch things by hand, such as setting ContextEngine.mApplication. Tests should run against the manifest-declared application, the way the app actually starts.

Right now this HTTP client test carries @Config(application = Application.class), so Robolectric builds a plain Application. That skips whatever setup the app's own application class does. The sibling tests show the cost: one of them assigns ContextEngine.mApplication itself before it can use ProvinceService. If I drop the override, Robolectric falls back to the application named in the manifest. Its onCreate then does that wiring, and the manual assignments can go. The same annotation and its Config import come out of the other Robolectric test classes too. With Config and Application no longer used here, their imports go as well.

Rather than keep a per-test override, I rely on the real application. The risk is that its onCreate now runs in every test and may reach out to network or native services that fail under Robolectric. So I still need to check that the real application starts cleanly in the test environment. This test should keep passing unchanged against its local HttpServer: the observer still runs on the main looper, and list replies still carry their page info.